CarUpgradeFragment no longer compiles against the current list adapter and base fragment. It calls adapter members under unclear, garbled names and overrides a base hook that no longer exists under that name. The fragment should call the adapter's readable data, list-setting and item-click APIs and override the base class's current refresh hook, so the upgrade category list builds, fills and responds to taps as before.

Right now the fragment reaches its quick adapter's items, fills it and registers the item-click listener through members with unreadable names such as КЗfㆃbbㆃg, dgㅾiㆈ and ㆊllrㅼ. It also overrides onSetup, an empty hook that has to match the base fragment's abstract method. The other fragments built on the same base class and adapter library use data, setList, setOnItemClickListener and an empty refreshList override. So this fragment probably fails to compile for the same reasons, and I'll align it with them rather than add wrappers or aliases for the odd names.

Behaviour stays the same. onModeItemClick still clears selected on every UpgradeItem in data, then marks the first item whose name matches the clicked one, so items with duplicate names keep their current first-match behaviour. The list is still filled with the same UpgradeItem entries through setList. The click lambda still passes the fragment into onModeItemClick, which reaches views through requireView. The refreshList body stays empty. I should check that BaseFragment really declares refreshList and that nothing else still calls onSetup. A useful test fills the list, taps a category, and checks that exactly one item ends up selected.